The triangle factory in nnTriangles takes centerX and centerY, but the triangle it returns is always built around the origin, so those arguments are ignored. Triangles requested at any other location come out in the wrong place. The returned triangle should be positioned around the given center.

Right now the method works out axisAngle as 180-centerAngle. It then builds three points with nnPoints.degreeAngleToPoint, scaled by nearRad for the near point and by farRad for the two far corners at axisAngle±theta/2. Each of these is a pure offset vector from the origin, and none of them uses centerX or centerY. So the shape and orientation are right, but the placement is wrong for every center except (0,0).

The smallest fix is to make a Point2D for the center once and add it to each of the three offsets with nnPoints.sum before passing them to newTriangle. Adding the same translation to all three vertices keeps the angles and radii as they are. The only thing that changes is where the triangle sits. Callers that pass a zero center should see the same result as before. A test should build a triangle at a non-zero center with centerAngle 0 and check that each vertex, minus the center, lands at the expected radius and at 180, 165 and 195 degrees.